The web view client crashes the app when a page links to a tel, mailto, line or other non-web scheme and no installed app can open it. This happens, for example, on a device with no dialer or mail client. Such taps should fail quietly, leaving the user on the page. Separately, when a certificate error dialog appears, choosing "continue" currently goes on to load the page anyway. That button should stop the load instead, so neither dialog choice goes on to show the page.

In the scheme-dispatch switch, every branch calls context.startActivity with an intent. A tel URL gets ACTION_DIAL, which only fills in the number and does not place the call. A mailto URL gets ACTION_SENDTO. Line and every other scheme get ACTION_VIEW. Each branch returns true, so the WebView never loads these URLs itself. Nothing guards startActivity, though. When the system finds no activity for the intent, it throws ActivityNotFoundException, and that propagates out of the web view callback and kills the app.

I'll wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException and log the URL with Log.d under TAG. Every branch still returns true afterwards, so a failed launch leaves the user on the current page instead of having the WebView try to load a scheme it can't handle. I could check resolveActivity before launching instead. But package-visibility rules on newer Android versions can make that check report no handler when one exists, so catching the exception at launch time is more reliable. This needs the ActivityNotFoundException import.

In the SSL error dialog, the positive "continue" button's listener currently calls handler.proceed(). I'll change it to call handler.cancel(). The negative button's body still needs a look to confirm what it does now. The label "continue" may now read oddly, but I'm leaving it unchanged here.

A test should launch each scheme against a context with no handler and assert there's no crash and that the method returns true. It should also assert that the positive button cancels the SslErrorHandler.